The test class that documents where use cases read cached device values and where they ask the server does not cover what happens to push notification choices when the user changes them again before the previous change has reached the server. The newest choice must not be lost or overwritten by the older request finishing. It should stay stored, be sent in turn, and end up recorded as delivered. I want this behaviour pinned down by a test so a later refactor of the push settings flow cannot quietly drop a user's latest choice.

PushSettingsUsecase takes the prefs repository, the common repository and two schedulers. updateSettings stores a PushSettings value through PrefsRepository.setPushSettings and sends groups through CommonRepository.enablePushGroup. The second constructor argument of PushSettings is probably a flag saying the stored choice has been sent. The risky moment is a second updateSettings call while the first call's server request is still pending. When that request finishes, the use case could write its result over the newer choice, or mark the newer choice as sent when it never went out. I still need to check in the use case how it handles this. Only the test file changes, so the test pins down behaviour the use case should already have.

To control timing I use the existing fake helper. The prefs fake keeps a single stored variable that getPushSettings returns and setPushSettings replaces. The common fake counts calls. The very first enablePushGroup returns a Completable built from a PublishSubject, so it stays pending until the test completes the subject. Every later call completes at once. A real delay or a test scheduler would make the test depend on timing. A subject lets the test decide exactly when the first request answers, and it uses the same scheduler field as the other tests.

The order of steps is: choose LIKES, choose NEWS while the LIKES request is still open, then complete the first request. The assertion is that the stored value equals PushSettings with only NEWS and the sent flag true. That checks two things at once. The later choice survives the older request finishing, and it is then actually sent and marked as sent, not left pending or replaced by LIKES. The test needs imports for PushSettings, the use case, Completable and PublishSubject.